The week view's day-tap handling in MoodWeekVC has to keep working now that the day entry, DayMoodBriefBean, is a Kotlin data class whose today and future markers are nullable integer properties, not methods. Tapping a day must behave exactly as before.

Today the item click listener in MoodWeekVC casts the tapped item to DayMoodBriefBean. It calls bean.isNowDay() and bean.isFuture() to decide what to do. For today with no moodId it runs the MoodRouter login check. For another day with no moodId it shows "这一天还没到呢" when isFuture is 1, and "这一天没有记录情绪呢" otherwise. The bean is now a Kotlin data class, so isNowDay and isFuture are read-only Int? properties. The method-call syntax no longer fits Kotlin callers, and the handler has to read them as properties. The comment that mentions isFuture() should match as well.

Comparing an Int? with == 1 keeps the old meaning for 1 and 0. A null value simply fails the check. A null isNowDay therefore falls through to the moodId branch, and a null isFuture gives the "no record" toast, which seems like a reasonable default. Other users of the bean, and the import path if its package changed, still need a check. A test should cover each case: today without a mood, a future day, a past day without a mood, and a day with a mood.